In the 12-lead ECG replay loop, the array returned by NineToThirteenData is held in a variable called `a`, and the number of 13-value samples in it is held in `c`. These single-letter names make the per-sample indexing and the heart-rate detection input hard to follow. Give them descriptive names so the loop reads clearly, without changing replay behaviour.

Right now the replay code converts each frame with pcecgData.NineToThirteenData into one flat array. Each sample takes 13 consecutive values. For each sample, the loop copies the first 12 values into ECG12Data.buf as channels and passes the value at index + 10 to mBiInterface.HRDetect. The array is `a`, and `c` is its length divided by 13. To understand the loop you have to read that, plus the comment and the Chinese note on the division. I will rename `a` to `leadData` and `c` to `sampleCount`. These names say what each holds: per-lead values for the frame, and how many 13-value samples the frame contains. I am keeping the rest as it is, including the ecgChannelCount of 12, the hard-coded 13, and the index + 10 heart-rate offset, so this stays a pure rename.

The explanatory comment names the array directly, so its reference must change to `leadData` to stay accurate. The ecgData allocation and the loop bound, which also checks PC700FileOperation.bStopReplay, both use `sampleCount`. Both names are locals, so nothing outside the method is affected. No new test is needed. At most, an existing replay test should still produce the same channel buffers and heart-rate callbacks for a known frame.